The synchronization code has misspelled and unclear names that make it harder to read and search. The field holding the content processor is spelled `conentProcessor`, and the local variable for the sync type sent to stats is called `typeType`. The related content and resources processors have similar slips, such as a misspelled level field, misnamed JSON constants, a misspelled unzip path variable and an odd loop index. I want these renamed to correct, descriptive names so the code reads plainly and greps work. Behaviour must stay exactly the same: same log output, same stats values, same cancellation.

Right now the synchronization class keeps the content processor in a private field named `conentProcessor`. It is created in `launchSynchroContent`. There it is used for either `processGeneralAndUsersForLevel` or `processGeneralAndUsersForSession`, depending on whether both `synchronizeLevel` and `synchronizeGrade` are set. `prepareAndSendStatsWithStatus` reads its `timestampStage()`, and `stopSynchronization` calls `cancel()` on it. In the stats method, a local `typeType` holds 3 for a local server and 2 otherwise. That value is passed as the sync-type argument to `trackLastSyncWithSchoolId`. Both names are simply wrong or unhelpful. The typo hides the field from anyone searching for "content", and `typeType` says nothing about what the number means.

The fix is a pure rename: `conentProcessor` becomes `contentProcessor` and `typeType` becomes `syncType`. I'm keeping the field private and its type unchanged. I'm also keeping every call site's logic intact: the level/grade condition, the swap to `synchCronoSession`, the null guards around `timestampStage()` and `cancel()`, and the 3/2 ternary on `server != null && server.isLocal()`. I could fold the sync-type computation into the call or turn 3 and 2 into constants. Either would be a behaviour-adjacent refactor, though, and the existing comment already explains the values. A better local name is enough. Because the field is private, its references should all sit in this class. I still want a full-project search to confirm nothing reaches it by name, for example by reflection.

The sibling processors get the same treatment in the same pass. In the content processor, `levelSyncrhonizing` becomes `levelSynchronizing`, including inside the comment that mentions it. `JSON_FIELD_STATE`, which holds "stage", becomes `JSON_FIELD_STAGE`, and `JSON_FIELD_TIMESTAM2` becomes `JSON_FIELD_TIMESTAMP2`. Only the constant names change, not the string values "stage" and "timestamp2". Otherwise JSON parsing would break. These constants are private, so their uses should all be in that class, but every reference needs updating. In the resources processor, `pathDestinantionUnZip` becomes `pathDestinationUnZip`, and the initial-download loop index `xt` becomes `i`. The loop keeps both bounds, `numInitialDownloads` and the list size, so short lists still never ask for a missing index.

The edge cases to watch are about missing a reference. A renamed declaration with a stale use elsewhere fails to compile, which is easy to catch. The riskier cases are a comment or log string that mentions the old name, and accidentally editing a string literal instead of an identifier. The log messages must keep their exact text, including the Spanish text and the `[SYNCHRO]` tags. The unzip-path log just concatenates the variable, so its output is unchanged.

Tests don't need new behaviour, but they should confirm nothing changed. The stats call should still get 3 for a local server and 2 otherwise. The timestamp stage should default to 0 when the processor or its value is null. Cancelling before content sync starts should not throw. Parsing a payload with "stage" and "timestamp2" should still pick them up. The initial-download loop should never request more than the list holds. Compiling the whole project is the main check that no reference was missed.